The TCP self-check screen does not build cleanly. It imports its logger from a package the app does not provide. Its two click handlers, for starting the check and sending the report, carry bare annotations with no view binding, so the buttons do nothing.

The collector's TCP address is also fixed in code. That makes it impossible to point the self-test at a different collector or a simulator without editing source.

The screen should compile, both buttons should work, and the collector address should be configurable while keeping the current default.

Right now the activity imports AppLogger from a logging package that the rest of the app does not use. The sibling activities are moving to the shared logger under the app's utils package, so I point this import there too and keep every AppLogger.debug/info call as it is. The two bare @OnClick annotations on startCheck and startReport bind to nothing, so ButterKnife never attaches a handler. I give them the ids they belong to, tv_tcp_start_check and tv_tcp_report. I still need to check that those ids exist in the layout.

For the socket address, the TCPSocket is created lazily in the null-check block and started with a hardcoded host and port. Rather than add a settings screen or a constants class, I read System.getProperty for a host and a port key. The fallbacks are the current values, so default behaviour is unchanged. I use the same keys as the other TCP activities so that one override covers all of them.

A test should check two things. With no properties set, startTcpSocket receives the old address. With properties set, it receives the overrides.